When fetching the books for a collection fails and the error response carries no "invalidFields" object, building the error breaks, so the caller never gets the service's error message. The failure should still surface as a proper service error carrying whatever message the response provides.

In buildServiceException, the code calls json.getJSONObject("invalidFields"), which throws a JSONException when the key is missing or is not an object. That call sits inside a try block, so whatever the catch does replaces the normal path that reads "responseMsg" and builds the exception from it. Error responses without field-level validation details are probably common, so the real message is lost whenever the key is absent.

I'll switch to optJSONObject, which returns null instead of throwing, and only pass the result to ServiceConstant.jsontoMap when it is non-null. Otherwise I use an empty HashMap, so the rest of the method works unchanged with no error codes. I keep the map non-null rather than passing null so later code that reads it needs no extra checks. A test should send an error JSON with "responseMsg" but no "invalidFields" and check that the resulting ServiceException carries that message. A second test should confirm that a present "invalidFields" object still fills the map.